When the stand-by general screen fails to load the general list (the server throws, for example), a toast is shown, but the save button is still live. Pressing it should then do nothing: it should not pop a waiting dialog for a request that cannot be built, and it should not close the screen or report success. Today, after a failed load, save still behaves as if there were data to send.

On the stand-by screen, the general list comes from getAllGeneralList, and the save button (general_active_setting_save_btn) builds its request from that loaded data. If the load fails, the screen shows a toast but never has the active and stand-by generals. A click on save still goes down the normal path. It probably opens the waiting dialog and then fails or hangs, and it may set a result and finish. The fix I want is a guard in the save handler: with no loaded list, return before any dialog is shown or any request is sent. Disabling the button on failure is another option, but the guard stays right even if a later path leaves the button enabled. It matches how the sibling screens are being fixed so that their buttons do nothing when their details are missing.

The test should make getAllGeneralList throw, start the STAND_BY_GENERAL intent, and wait for the toast. It then clicks save and asserts two things: the latest dialog is not showing, and the activity is not finishing. Checking isShowing() on the latest dialog assumes some dialog exists by that time, probably the loading one. I should confirm that, because getLatestDialog() could otherwise be null.